The help dialog should open with its text scrolled to the top, so the instructions read from the first line. It does not do this reliably now, because after the text is loaded the caret can end up at the end of it. Please fix this.

In getJTextPane the caret is set to position 0 while the pane is still empty, and only afterwards is the help text set with setText. The comment there says this keeps the view at the top, but it has the order backwards. When setText inserts the text into the document it moves the caret to the end of the document. The caret-0 call before it then does nothing, and the scroll pane can follow the caret down to the last line. Making the pane read-only does not stop this, because the caret still moves when the text is set programmatically.

The simplest fix is to move setCaretPosition(0) so it runs after setText, and to rewrite the comment so it gives the real reason. Scrolling the viewport by hand would also work, but the caret is what drives scrolling, so resetting the caret is the smaller and more direct change. Nothing else needs to change. A test should build the dialog and check that the caret position of the pane is 0 once the help text is loaded.